The Robolectric tests for the Matches tab, match centre and league tables are not reliable. MainActivity keeps the screens of its other tabs alive but hidden, so looking up a view by id on the activity can return a view from a hidden tab instead of the Matches tab. The waits also never let layout happen, so lists can stay empty or half-filled. Kick-off times built for tests carry fractional seconds, which the app may not read as expected. The tests should look at the screen the user actually sees, wait with the display running, and use plain whole-second timestamps.

Right now the shared helpers wait with `idleUntil`, which only re-checks a condition until it holds or times out. Nothing in that loop moves the main looper's clock forward. Work posted for the next frame, such as RecyclerView layout passes, child attachment and visibility changes that come after a layout, may never run. `matchesTab` waits for `fixtures_progress` to be GONE through `activity.findViewById`, and `openFromMatchesTab` finds `fixtures_recycler` the same way. `openMatchCentre` waits for the squads request and then does a 500 ms "settle" with `idleUntil(500) { false }`. `isoIn` returns `Instant.now().plusSeconds(seconds).toString()`, which includes sub-second digits.

There are two causes. The first is ids. MainActivity holds the other tabs' fragments hidden rather than removing them, so an activity-wide `findViewById` for ids like `fixtures_recycler`, `fixtures_progress`, `fixtures_seasons` or `alternative_table_btn` can match a view in a hidden fragment. The fix is to scope lookups to the Matches fragment. Its tag is `R.id.navigation_matches_v2.toString()`, so I can get it from `supportFragmentManager.findFragmentByTag`. I'll add a `MainActivity.matches` extension that returns `requireView()` of that fragment, plus `View.view` and `View.text` twins of the existing Activity helpers, so call sites read the same way. In `matchesTab` I have to use a null-safe chain instead of `matches`, because the fragment or its view may not exist yet while we wait.

The second cause is frames. I'll add a `settle(timeoutMs = 10_000, condition)` that wraps `idleUntil`. On each check it first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(17))`, roughly one frame, so layout gets a chance to run. I could have put the looper advance into `idleUntil` itself. But `idleUntil` lives in the base package and other tests probably rely on it not moving the clock. Tests that deliberately advance time, like the 61-second refresh, need that clock to stay under their control. A separate helper keeps the change contained. `openMatchCentre`'s 500 ms quiet period becomes `settle(500) { false }`, so frames run during it too.

`isoIn` should truncate to `ChronoUnit.SECONDS` so the kick-off strings look like real API data. The app's date parsing probably expects no fractional part. Truncating moves the time back by less than a second, which doesn't matter for offsets like 30 seconds.

The other tests need the same update. `LeagueTableTest`, `MatchCentreTest` and `FixturesTest` switch their waits from `idleUntil` to `settle` and drop the now-unused import. Lookups that targeted the Matches tab go through `main.matches`. The women's table check reads from the table fragment's own view rather than the activity. Other files still calling `idleUntil` against MainActivity need a look for the same hidden-tab clash. The tests should show that the fixtures list fills to its expected rows, that the season spinner and empty state come from the visible tab, and that the alternative-table button found is the shown fragment's. These checks must pass without extra manual looper idling.